In the wallet screen, exporting the consumption Excel sometimes downloads and shares the file again without any new request. This happens when the fragment's view is recreated, for example after returning from the share target. Each exported file should be downloaded and shared only once, and the observer should not outlive the view.

Right now `initData` observes `mViewModel.resConsumptionExcel` with the fragment itself as the lifecycle owner. On every SUCCESS emission with non-null data, it builds a `DownloadUtils` and starts a download and share. LiveData replays its latest value to a new active observer. So when the view comes back, or `initData` runs again, the same SUCCESS resource probably arrives again and the share fires a second time. Using `this` as owner can also stack observers across view recreations. I'll switch to `getViewLifecycleOwner()` so each observer is tied to the view and removed with it.

That alone doesn't stop the replay, though. I could add a single-event wrapper or clear the value in the ViewModel. Both would touch the ViewModel, and I'd rather keep this change in one file. Instead I'll keep a reference to the last resource I acted on in a field, `lastSharedExcel`, and skip any emission that is the identical object. I compare by reference, so a genuinely new export whose URL string happens to be the same still gets shared. A test should check that a replayed emission doesn't trigger a second download, and that a fresh SUCCESS does.